The licence check coroutine no longer lines up with the licence manager and result types it uses. It still refers to the old names for the DVR flag, expiry text, the pending lock reason, the routine that clears local access, and the clock, and it types its outcome with an older result type. So this part of the app is out of step with the rest of the licence code and probably does not build. I want the check to use the manager's current members and result type, with its behaviour unchanged, so the licence screens and state stay consistent.

After a successful reply, CheckLicense sets the DVR state through licenseManager.dvrEnabled.updateState(null, dvrOn). It clears the expired flag the same way and writes a formatted expiry through instance calls, formatExpiry(licenseManager2, licenseManager2.getExpiresAt()). On a failure that carries a reason, it writes pendingLockKind, calls clearLicense(), and reads the time from clock.now(). The "no change" outcome is held in a variable typed as CheckResult. The manager and the surrounding code now expose other names. The gate screen already reads LicenseManager.lockReason as a static, and its own state has moved to plain MutableState values. So the old calls refer to members that probably no longer exist.

I keep the fix a matter of renaming, not a rework of the flow. The DVR and expired states become setValue calls on dvr and expired. The expiry text goes into expiry through the static LicenseManager.formatExpiry(LicenseManager.getExpiresAt()). The lock path writes lockReason and calls clearLocalAccess(). The time now comes from getClock().invoke(), which suggests the clock is now a function-like value behind a getter. The local result variable becomes LicenseCheckResult, the type that CheckUnchanged, LockedState and CheckPassed probably share now. I could add adapter methods on the manager under the old names, but that leaves two ways to reach the same state, so I update the call sites instead.

The conditions, the reason strings and the order of side effects all stay as they are. Only the names and argument lists of the targets change. Two spots need care. dvr.setValue takes a primitive boolean where updateState had a null first argument, and expired still gets Boolean.FALSE. I also make the class implement Function2<Object, Object, Object> rather than the raw type. RequestOtp, UpgradeDvr, PollTvUnlock, RedeemPromo, CreateTvUnlock and Heartbeat get the same change, so the lambdas stay uniform. I still need to check that every other caller of the old manager members has been moved over.

A test should pin down behaviour, not names. A passing reply should leave dvr equal to unlocked AND granted, set expired to false and fill in expiry. A hard-refusal reason should store that reason in lockReason, clear local access and return LockedState carrying the reason. An unknown reason should return CheckUnchanged and leave the state as it was.